The sort popup on the circuit search page refers to its popup base class and list adapter through short, unclear method names. They probably no longer match the libraries the project builds against, so the popup cannot be relied on to inflate its list, report the chosen sort option, size itself to its content, or slide in and out. The sort popup should work like the search-type popup next to it. Picking an entry should pass the position and its text to the listener and mark that entry as selected.

Today the constructor of SearchSortPopupWindow calls h to inflate popup_search_sort_list, S0 to install it and m to find recycler_view. onItemClick reads the tapped entry through g0 on the BaseQuickAdapter. The class overrides I to return the measured width of whatever n returns, and overrides b0 and f0 to build the slide-out and slide-in TranslateAnimations. These names are unclear. If they don't match the current BasePopupWindow and BaseQuickAdapter APIs, the @Override methods fail to compile, or the base class never calls them.

I plan to use the descriptive names those classes probably expose: createPopupById, setContentView, findViewById, getItem, getWidth over getContentView, onCreateDismissAnimation and onCreateShowAnimation. The animation bodies, interpolator and the updateSelection call stay exactly as they are. I prefer this to wrapping the old names in helpers, because the base class must call the overrides by its own names. Only a real rename hooks them up. SearchTypePopupWindow has the same pattern and needs the same rename, or the two popups drift apart. I should also search the rest of the project for other callers of the short names.

One edge case: getWidth depends on getContentView having been measured, which is the same assumption as before. The String cast in onItemClick still assumes the adapter holds the list given to the constructor. A test should open the search activity, fetch the popup's RecyclerView, trigger the adapter's item click listener for a row, and check two things: the listener receives that position and string, and the page's list reloads accordingly.